MenuActivity injects itself and its MenuPresenter through ambiguously named component methods (inject, register). This no longer matches the component's naming across the app. Each injection call should name the type it targets, so the call sites read clearly and stay consistent.

In onCreate, MenuActivity calls appComponent().inject(this) right after super.onCreate, because survey code reached from this screen needs the injected fields. Later it builds a MenuPresenter and passes it to appComponent().register(menuDetailPres). These generic names hide which members-injection method is used. The same rename is happening in the related call sites, such as injectNcrItemCustomizationPresenter in ItemActivity and injectMenuRewardsPresenter in PickUpMenuView. So this file switches to injectMenuActivity and injectMenuPresenter. I could keep overloaded inject methods, but "register" was already inconsistent, and explicit names remove any doubt about overload resolution.

The order must stay the same. Injection still comes first, before setSupportActionBar, and the presenter is injected before showMenu and setPresenter. The component interface has to declare both new methods. Any other callers of the old inject or register overloads probably need updating, and that still needs a check. A compile plus a launch test of the menu screen confirming that its injected dependencies are non-null pins this down.